The nav-args classes check for arguments through a scatter of small per-package helper classes, such as a bundles utility and an args utility, instead of one shared place. We want argument checks to go through the common utility in `app.util`. That way the duplicated helpers can be dropped and every fragment args class reads the same way.

Right now `EmployeeFragmentArgs.fromBundle` calls `BundleUtils.containsArgument(bundle, "bundle", EmployeeFragmentArgs.class, "employeeId")` from `app.bundles` to decide whether to read "employeeId". Sibling classes do the same job through other one-off helpers, such as `ArgsUtils.hasArgument` in the restaurant args class. `app.util.MiscUtilsKt` is already the shared utility, so I'll point this call at `MiscUtilsKt.containsArgument` with the same four arguments and swap the import. I'm not writing yet another local helper. The null-string check and its IllegalArgumentException message stay exactly as they are.

The other call sites have to move as well. The restaurant args switches to `MiscUtilsKt.hasArgument`. `ReceiversSelectionCallback` builds its bundle with androidx `BundleKt.bundleOf` rather than the old bundles helper. I still need to confirm that `MiscUtilsKt.containsArgument` has the same semantics, which means returning true only when the key is present and handling the class/name parameters alike. A test should check that `fromBundle` reads "employeeId" when the key is present and behaves as before when it is absent.